The leave-word list code is full of manual boxing and unboxing: explicit Boolean casts with booleanValue(), Boolean.valueOf and Integer.valueOf wrappers, and StringBuilder chains used only to build a simple string. It is hard to read and review. Rewrite it in plain idiomatic Java (autoboxing, string concatenation) without changing any behaviour.

In DeleteConfirmListener the checked states are read with ((Boolean) checkedStates.get(i)).booleanValue(), and the debug log builds its message with new StringBuilder("leavelist i=:").append(i2).toString(). The cast suggests checkedStates was once treated as a raw list. If it is declared as a list of Boolean, which I should confirm first, plain get(i) in the condition unboxes to the same value, and "leavelist i=:" + i2 gives the same text. I leave the loop logic alone, including the i2-- after a removal that keeps displayItems, leaveWords and checkedStates aligned by index, and the redundant size check after the get.

The same pattern appears in LeaveWordItemClickListener, where a pointless cb variable and a bare cb.booleanValue() call can go. It also appears in LeaveWordAdapter's getItem and getView, and in InviteSendThread's serializer calls. Those files need the same cleanup, and other files probably have more. One edge case: a null entry in checkedStates throws a NullPointerException under autounboxing, just as booleanValue() does today, so behaviour does not change. A test should confirm that deleting two adjacent checked rows still removes both and keeps the three lists the same length.